The social auth screen cannot run our activity-result login delegates. It only drives delegates through its own delegate contract. Existing delegates built on the activity-result base are therefore unusable there. I want them to work with that screen unchanged, with their results and cancellations reported as before.

Today ActivityResultLoginDelegate implements only our LoginDelegate interface. It exposes login, onActivityResult and stopJob, and it reports outcomes through onSuccess, onError and onCanceled. SocialAuthActivity instead works through SocialLoginDelegate from the delegates package. It calls startLogin, handleActivityResult and release, and it expects results to come back through the callbacks registered with setSuccessCallback, setErrorCallback and setCancelCallback. I could write a separate adapter class for every delegate, but it is simpler to make the abstract base extend SocialLoginDelegate while still implementing LoginDelegate. Then each override forwards to the existing method, and every subclass gets the bridge without being touched.

In the init block I wire the SocialLoginDelegate callbacks to our dispatch methods. The class comment says the lateinit callbacks must be set before dispatch runs, so I need to check whether SocialAuthActivity sets them before calling startLogin. I also need to confirm that SocialLoginDelegate has a no-arg constructor. A test should check that startLogin reaches login, that handleActivityResult passes the request code, result code and data through unchanged, that release reaches stopJob, and that success, error and cancel each reach the matching callback.